The parcelling code in SubjectInfoNew is hard to read because its parameters have meaningless names such as par1Parcel, arg2 and par1. These names say nothing about the role of each argument. Anyone checking that the read order matches the write order has to work through that noise, and in this class a mismatch quietly corrupts every field after it. Please give writeToParcel and the Creator methods the conventional descriptive parameter names used for Parcelable. The serialized format, the field order, and all runtime behaviour must stay exactly as they are.

Right now writeToParcel(Parcel par1Parcel, int arg2) writes the fields in this order: id as a long, type as an int, then the strings title, icon, banner, detailUrl and link, then featured as one byte (1 or 0), endTime as a long, count as an int, and finally the strings summary, tag and description. The anonymous Creator has createFromParcel(Parcel par1Parcel), which calls readFromParcel. It also has newArray(int par1), which calls createArray(par1). readFromParcel builds a fresh SubjectInfoNew through its setters, reading back in the same order. It uses setType7 for the int and treats only a byte equal to 1 as true for featured.

Nothing here is broken in behaviour. The issue is that the parameter names come from nowhere meaningful. The comments above the reader warn that a missed or swapped read shifts every later field. That makes this code worth reading carefully, and par1Parcel repeated on every line gets in the way. I'll use the names Android's Parcelable and Creator documentation uses: dest and flags for writeToParcel, source for createFromParcel and readFromParcel, and size for newArray and createArray. Those are the names a reader expects, so the code becomes easier to compare against other Parcelable implementations.

I'm deliberately keeping the change to parameter names only. It's tempting to tidy other things while I'm in here: the raw Creator type with Object return values, the oddly named setType7, the stray spaces in "par1Parcel. readLong()" and before the semicolons, or turning readFromParcel into a constructor. Each of those carries its own risk or needs checks elsewhere. For example, changing the Creator's generic signature could affect callers that cast the result, and I'd want to look at those first. Keeping this a pure rename means it can be reviewed at a glance. I'll leave the existing spacing alone too, so the only difference on each line is the identifier.

Edge cases are minimal because parameter names aren't part of the binary contract. Every call order, every type, the featured byte encoding and the "== 1" comparison stay identical. The flags parameter was never used and still isn't. The one risk is a typo that leaves a stray par1Parcel reference or shadows something. The compiler would catch the first. I'll check that no field or local named source, dest or size exists in this class that the new names could shadow. Inside the anonymous Creator, size and source are only method parameters, so that looks fine. No other files should need changes, since callers never see parameter names.

A good test here is a round trip. Populate every field with distinct values, including featured set to both true and false. Write the object to a Parcel, reset the data position to zero, and read it back through CREATOR. Then assert that each getter matches. I'd also check that newArray returns a SubjectInfoNew array of the requested length. That pins down that the rename preserved order and types.